The splash screen's view-model producers still depend on the project's own functions.Producer interface and runtime.LambdaBase class. The rest of the app is moving to the standard Kotlin function types. ViewModelStoreProducer should follow, so the lazy view-model wiring uses one consistent set of types instead of two.

ViewModelStoreProducer hands the activity's own ViewModelStore to the view-model lazy. Today it extends runtime.LambdaBase and implements functions.Producer. The sibling producers, CreationExtrasProducer and ViewModelFactoryProducer, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So are SplashViewModel's lazy values and the fragment-side producers. SplashActivity passes all three activity producers into one ViewModelLazy, so leaving this one on the old interface would mix types in that call. The smallest consistent fix is to swap the superclass and interface to the Kotlin ones and leave the body alone. runtime.Preconditions stays, and the $this_viewModelStore field and the constructor are untouched.

Once every user is migrated, the old Producer and LambdaBase types can probably be dropped, but I'd check for other callers first. ViewModelLazy's parameter types also need a look to confirm they expect Function0. A test should build SplashActivity's view model and check that it comes from the activity's own store.